The region-processing callbacks in this package are being moved off a set of separate per-class helper types and onto one shared set of core types: a single callback interface, one region result type, and one shared utility for counting. ModeColorCallback still uses the old callback interface, region type, span accessors and color-count helper. It needs to work against the shared types so the package stays consistent and keeps building. The mode-color counting it does must not change.

Right now ModeColorCallback implements ActionListener. It takes the per-worker IntIntMap from owner.cachedBuffers by the Integer index in arg. It casts eventSrc to MaskRegion and calls getRegion(eventId) to get a Region. Then it walks affected.spans by row and by span. For each span it computes offset as getRowIndex(row, k) * stride and adds source[offset + span.items[i]] through ColorCounts.add. After that it calls affected.fill(source, stride, maxColor) and resets buffer.size to 0. The sibling callbacks FloodFill, CellMarker and CellSolver are moving to the shared Listener interface, with Result, ArrayVector, Processor and DataUtil as the common types. That makes this class the odd one out.

I'll keep the logic exactly as it is and only swap the types. The class implements Listener. The source is cast to Processor, and get(eventId) returns a Result. The rows are read through affected.grid: chunks.size, chunkSize(row), getValueAt(row, k) and getKeyAt(row, k). Span entries are read through IntList.data, counting goes through DataUtil.incrementCount, and the fill becomes fillCells. I still need to check a few things:
- The method signature matches Listener's dispatch, as it does in CellSolver.
- getKeyAt returns the same row index getRowIndex did, so offset = key * stride still holds.
- fillCells has the same semantics as fill.

A test should pin down three things. The mode color chosen for a region must be unchanged. Counts must stay isolated per worker index. The buffer must be empty before the next region on that worker.